The settings screen sets up its list picker through a helper object whose names say nothing. The object is `Ca`, with members `h_2`, `g_2`, `a_2` and `c_2`. Its doc comment has to map each short name to its meaning, and callers such as `Ca.c_2(...)` inside `SettingsFragment` give no hint of what they build. Readers need these names to describe the picker's data, search settings, button labels and row layout directly. Behaviour must not change at all.

Today `Ca` is an internal object. It holds three small classes: `h_2` with a `maxLength`, `g_2` with `maxLines` and `bold`, and `a_2` with an enabled flag and the cancel, confirm, reset and done labels. It also has two `c_2` overloads that build `ListPickerData`. One overload takes only enabled, label and display value. The other takes the full set of options, including the search, buttons and layout arguments typed as `h_2?`, `a_2?` and `g_2?`. The KDoc mainly exists to decode these names, and it also makes a claim about where the object sits relative to a root package. That claim should not be kept.

I plan to rename the object `SettingsPickerConfig`, the classes `SearchSettings`, `RowLayout` and `ButtonLabels`, and both overloads `pickerData`. I prefer renaming in place to wrapping the old names with aliases or adding new factories beside them. The object is internal, so every caller is inside this module, and the only ones I know of are in `SettingsFragment`. Renaming both `c_2` overloads together keeps overload resolution the same, because the parameter lists do not change. The typed parameters in the long overload need to follow the class renames. The doc comment then shrinks to a plain description that links to the new names, and it keeps the note that this picker takes the search settings as "search on" and has no settings for button labels or row layout.

In `SettingsFragment` I need to update the `h_2`, `g_2` and `a_2` constructions, the two long `c_2` calls, and the short overload used in `SingleRealmListPicker`. Other references to `Ca` probably exist elsewhere in the module and still need a search. No test should change its outcome. A build that compiles, plus the existing picker behaviour (search max length, single selection, initially selected items), is enough to pin this down.